For CMDA and CCMC users, the home/back navigation in ScrutinyReportActivity and several other screens still opens the old dashboard. These two clients should now land on their grid-style dashboard, so navigation stays consistent with the rest of their app flow.

Right now ScrutinyReportActivity picks a home screen by comparing AppConstant.AppCode against each client code. For "CMDA" it starts com.app.cmda.DashBoard, and for "CCMC" it starts com.app.ccmc.DashBoard. Those two clients now use a grid dashboard as their main screen, so returning here drops users onto the outdated one. Each client has its own hardcoded branch, so the fix is to point those two branches at com.app.cmda.GridDashBoard and com.app.ccmc.GridDashBoard. Every other client's branch stays as it is. Centralising the routing into one helper would be cleaner, but that is a larger refactor than this retarget needs.

The same if-chains are copied into other screens, including ImageListActivity_Online, ImageListActivity_OfflineMode, DrawingPDFActivity, MapPolygonActivity, ProposalFlowActivity, UploadedImageListActivity and MapShowingActivity. All of them need the same edit, or the navigation will be inconsistent. I still need to check that both GridDashBoard activities exist and are registered in the manifest. A test should confirm that with AppCode set to CMDA or CCMC, the started intent targets GridDashBoard.